The cart quantity updater and the other UI callbacks implement unclear interfaces (R2.a_2 with a b() method) instead of Kotlin's standard function types. Because of this, Kotlin and Compose code can't use them directly as callbacks. They should be ordinary Function0/Function1/Function2 implementations invoked through invoke().

CartQuantityUpdater implements R2.a_2 and exposes its work through b(). Depending on kind, b() decreases the line's quantity, increases it, or launches RemoveItemCoroutine in the view model's scope and returns Unit.INSTANCE. Its comment says removal may still be pending when b() returns. The other click and lambda classes have the same problem, including EventQueue, SubmitAction, NavigationAction, CartLineAction and OrderRowClick. Callers that expect kotlin.jvm.functions types can't take these objects without an adapter or a cast.

I'll make CartQuantityUpdater implement Function0 and rename b() to invoke(). The body stays the same, including the captured-line behavior, where two taps at quantity 3 both send 4. I'll update the comment that mentions b(). Wrapping each class in an adapter would keep two parallel interfaces alive, so I'd rather convert every class consistently. That means R2.c_2 fields become Function1, R2.e_2 classes become Function2 with invoke(composer, changed), and casts such as the one in ViewLambda have to change too. Anything that still calls .b() on these objects needs checking. A test should confirm that invoke() on each kind behaves as b() did and still returns Unit.INSTANCE.